Several image fields in GameView have names that don't match what the images are used for. The sprite sheet drawn as the hit animation is called iconImage, and the burst frames are called controlsImage. This makes the effect-drawing code misleading to read and maintain. The fields should be named for their actual roles, with no change in behaviour.

In EffectManager, the hit animation slices a sheet of 8 frames laid out as 2 columns by 4 rows, using frame & 1 for the column and frame >> 1 for the row. The sheet it reads is GameView.iconImage. drawBursts uses the same 2×4 layout but reads GameView.controlsImage. Neither name says what the image holds, so anyone reading this code is pointed the wrong way. The real cause is the misnamed fields in GameView, so I'm renaming them there rather than adding local aliases in EffectManager, which would leave the misleading names for every other caller. While I'm in GameView, I'm also fixing starImage (really the paddle and panel strip), boardImage (the 11-glyph digit strip) and meterImage (the 3×4 character frames).

This is purely a rename. Load indices, loading order and sheet arithmetic all stay exactly as they are. Every reference has to move together, and the other users need a look: EasingTable, Sprites, Music and LevelState. No behaviour test applies. The check is that the project compiles, and that the hit, burst, digit, paddle and character visuals render exactly as before.